Reading plans cannot remember which days are done. Marking a day has no effect, nothing is written to the plan file, and the completed-days count simply equals the number of days. Users need their progress to be recorded, kept across sessions, and counted correctly.

Today PlanHeader holds a day's label, links and parser but has no notion of whether the day is finished. In PlanSchedule the handler for a "day/completed" key parses both parts and discards them, and the completed-days total increments for every entry in plans. So the total always equals the day count, and nothing persists. The smallest fix is a completed flag on PlanHeader with a getter and a setter. I am not adding a separate set of finished indices on PlanSchedule, because each day object already is the unit that is loaded and saved.

PlanSchedule then needs load and save. They use header 5, tag 1501 for the name, one 1502 record per day, and end tag 33967. The key handler sets the flag and saves straight away. The completed total counts only flagged days. Edge cases: an out-of-range day index where getPlan probably returns null, and a missing segment after the slash. A test should mark a day, reload the plan, and check the total.